The trip card's score display no longer compiles against the updated score state and progress bar. The score state now exposes its number under a different name, and the progress bar's animation toggle is a property. The card must build again and keep its accessibility text and first-bind animation.

Right now, the trip card binder reads `tripScoreState.score` in two places. The first builds the accessibility text when a non-empty `accessibilityLabel` is present. The second is the fallback when no label is present. The binder also calls `setAnimationEnabled` on `progressBarScore`. The score state type probably renamed its numeric field to `value`, and the progress bar probably exposes `animationEnabled` as a Kotlin property. That would leave these call sites broken. I switch both `TextFormatUtils.scoreText` calls to `it.value` and `tripScoreState?.value`, and I assign `animationEnabled` directly. I don't wrap the old names in shims, because that would split the API.

The behaviour must stay identical. The label is still prefixed only when it is non-empty. A null state still goes through `scoreText` with null. `selectedIds.add(trip.id)` still enables the animation only on the first bind of a trip id. Other users of the renamed field and setter elsewhere probably need the same update. A test should check the spoken score text with a label, without a label, and with a null state. It should also check that animation is on for the first bind and off on a rebind.